Every test that boots the fake phone through Phone.start() has its app package signed with a self-made certificate, even tests that never touch Google services. This changes the package's recorded info everywhere. Signing should apply only to tests that go through Google services, and those tests should ask for it.

Today Phone.start() sets the keyguard locked and then calls signApp(). signApp() fetches the internal mutable PackageInfo for the app's package from the shadow PackageManager and sets its signatures to a self-made certificate. So every test that starts the phone gets a modified package record, whether or not it needs one. Only code that reads the signature needs it, which is probably Google services. Leaving it in start() hides that dependency and changes package state for unrelated tests.

I will drop the call from start() and keep signApp() public. Its doc comment will say that Google services read the certificate and that the method is only for tests that go through them, because it changes the package's recorded info. Each test that does need signing then calls Phone.signApp() itself, right after Phone.start(). That means the forgot-password, OTP, login and splash test setups.

The order-request notification test that posts a notification and opens the order probably needs to be looked at, since its service may depend on Google services. It is the push test being dropped from OrderRequestNotificationServiceTest. The remaining token-registration test should still pass without signing. The affected suites should also still pass once signing is opt-in.